The ad close and ad show-failure handlers in RecordingCallback copy the callback kind into a throwaway local before switching on it. This makes the dispatch harder to read than it should be. Tidy both handlers so they branch directly on the kind, without changing what they do.

Right now onAdClosed and onAdFailedToShow each copy this.kind into a local int i, then copy this.target into baseActivityTrim, then switch on i. For kind 0, onAdClosed casts the target to VoxActivityRecordingPlayer and calls onFinishAdClosed, and onAdFailedToShow makes the same cast and calls onFinishAdFailed. The local i adds nothing. Nothing in either method changes kind before the switch, so switching on this.kind directly gives the same branch. I am keeping the baseActivityTrim local because each case uses it for its cast. Renaming it would be a wider edit than this cleanup needs.

Behaviour stays the same. The field is still read once, though now at the switch rather than before this.target is read, and every case body is left untouched. Probably nothing else in this file needs to change for this. A test should pin down that each kind value still routes to the same finish handler with the same cast target, in both the closed path and the failed-to-show path.